The activities list test repeats the same block each time it switches grouping: it taps the group button, takes the latest popup, waits for the wanted choice to be on screen, clicks it and steps. The block appears once for "by boards" and again for "by weeks (list view)", with only the choice and variable names differing. That makes the test longer and easier to get wrong, and each new grouping would copy it again. The test should read as one short step per grouping, with no change to what it checks.

Today the test switches grouping twice, and both times it does the same thing. It clicks `ibGroup` and reads the latest popup from Robolectric's shadow application. It then waits on a lambda that finds the row via `rowOf` on the popup's content view, using the resource string for the choice. The lambda returns that row only if `AppRun.onScreen` holds, otherwise null. The test clicks the row and calls `run.step()`. The only differences are the string resource (`by_boards` or `by_weeks_list_view`), the hand-written wait description ("By boards in the popup", "By weeks in the popup") and the local name (`again`, `weeks`).

I'll pull this into a private helper in the test class that takes the string resource id of the choice. The helper runs exactly that sequence, and each grouping switch becomes one call. The wait description comes from `run.string(choice)` plus " in the popup", so the label will be the app's actual string rather than the hand-written phrase. That is fine for a diagnostic message and keeps the message matched to what is being searched for. I'm keeping the helper narrow, one click, one choice and one step, rather than folding in the waits on group headers that follow. Those waits differ per grouping ("Motion Board (1)", "No board (1)", "2026-12-20 (2)") and belong in the test body where the expectations are read.

One detail matters. The popup must be fetched inside the helper, right after the click, so each call gets the window that click opened and not an older one. The lambda captures the resource id, which is a plain int parameter and therefore effectively final, so it can be used inside it.

Nothing outside this test class needs to change. `rowOf`, `AppRun.onScreen`, `run.waitFor` and `run.step` are used as they are now. The test's assertions stay the same. After "by boards" it still expects the board's group and the no-board group, with only "Draft the motion" listed. After "by weeks" it expects the week's group holding both activities. The screenshots "ByBoards" and "ByWeeks" are still taken at the same points, so the existing checks keep pinning the behaviour, and the refactor should pass unchanged.